A dozen or so parameter beans in the account params package each declare their own account and token fields, plus identical getAccount, getToken and setToken methods. Each bean repeats the same boilerplate. Drift between copies is likely. Code cannot treat these beans uniformly as "account-bearing" requests. The shared part should live in one place, and each bean's public accessors should stay as they are.

Right now CMOrderRequest, like LogoutParams, VoucherRequest, QueryOrderParams and the others, extends RequestParams directly. Each one holds a private account and token and writes out the same getters and setter. The only thing that differs between them is what the account setter is called: setCpidOrId, setLoginName or setUserId. Those names probably line up with how each call site thinks of the id, so I want to keep them rather than force one shared setter name.

I'll add an intermediate AccountParams under RequestParams. It carries a protected account, a private token, getAccount, getToken and setToken, and every bean then extends it. Making account protected lets each subclass keep its own oddly named setter that assigns it directly. Token needs no special setter, so it can stay private. Field names stay account and token. If RequestParams serializes the beans by reflection, it still needs a look to confirm it walks superclass fields, otherwise those values would silently drop out of requests. A test should build a CMOrderRequest through setCpidOrId and setToken and check that the serialized params still include both.